When the firmware image arrives cut short or missing, starting the update still goes ahead. The headset gets talked to with nothing valid to send, and the updater can stay marked as "in progress". A missing image should instead end the update cleanly. It should report failure with the "firmware unavailable" result, send no update data, and restore sensor listening.

Right now, once the image is fetched, the only check is whether `bleConnection` is non-null. If it is, I build a `ChunkSender` from `data` even when `data` is null, read the control characteristic and enable notifications. The failure branch only runs when there is no connection and a `delegate` exists. Without a delegate, that path never restores sensor listening. On neither path does it clear `updateInProgress`, so `isSoftwareUpdateInProgress()` would presumably keep reporting true. The download side is also being changed so that a stream ending before the declared size returns null instead of a partly filled buffer. After that, null `data` becomes the normal signal for a bad image, and this code has to treat it as one.

So I require both a connection and non-null `data` before creating the sender. Every other case goes to one failure path. That path clears `updateInProgress` right away, then posts to `mainHandler` to re-enable sensor listening. It notifies the `delegate` with `false` and `-1` only if a delegate is set, and the null check moves inside the runnable. I prefer this to adding a separate null-data branch because the recovery should be identical whatever the cause. A test should shrink the cloud image after the update check. It should then expect "finished false -1", `isSoftwareUpdateInProgress()` false, and nothing written to the update-data characteristic.